The call-log "call message" action still goes through the old call-actions helper and gets its context from the fragment's unclear `H()` accessor. It should use the shared call-message utility with a guaranteed non-null context, while keeping the same behaviour when a user starts a call message from a call-log row.

Right now `CallLogIntentHandler.executeCallMessage` logs the number and subId. It then hands off to `CallActions.executeCallMessage`, passing `fragment.H()` as the first argument along with the number, telephony model, call host, action type and subId. The call-message logic now lives in `app.callmessage4.CallMessageUtils`. Other call-log code is also moving off older helpers: the fragment now reads the outgoing-call restriction from `UserManager` and no longer uses `ManagedProfileManager`. Keeping this handler on `CallActions` would leave a dependency that should go away.

I will call `CallMessageUtils.handleCallMessage` with the same arguments in the same order. The exact signature still needs a check. For the context I will pass `fragment.requireContext()` rather than the unclear `H()`. It fails loudly if the fragment is detached instead of passing something unexpected downstream. The `CallActions` import goes away. A test should check that the number, subId, action type and call host reach the new utility unchanged and that the boolean result comes back as before.